The offline-auth helper classes have names that no longer fit what they do. The class callers use for stored values (the FIO key, app id, account id and failure count) is named as if it were a key store, though it also hosts a general null-or-blank check. The class that holds the FIDO SDK, service and app context is named like a network client. The result callback interface has an unclear name. Hashing the public key also goes through a small in-house digest helper. Callers should compile against clearer names and a standard SHA-256, with no change in behaviour.

This transaction configuration class reaches into the offline-auth package constantly. It gets the FIDO SDK through UafClient.getFidoSdk() and the app context through UafClient.getAppContext(). It reads the FIO key and app id from FioKeyStore and uses FioKeyStore.isNullOrBlank to test the passcode. It keeps its result callback typed as AuthConfig.AuthCallback. When it builds the label from the key pair, it hashes the encoded public key with DigestHelper.of(...).digest().toByteArray() before Base64-encoding it.

The package is being reorganised. The stored-values class becomes PreferenceHelper, the SDK holder becomes UafSdkManager, and the callback becomes AuthConfig.ResultCallback. The activities and AuthFlow are moving to those names at the same time, so this file has to follow or it will not compile. Nothing here needs new logic. Every call keeps its arguments and its position in the flow. That covers the notifyUafResult calls (the server's code narrowed with shortValue, and the fixed 1500 on failure), the isRegistered lookups with the same AAID char tables, and the passcode/pendingState handling in both branches of the fingerprint-changed check.

For the hash I'm using okio's ByteString.of(...).sha256() rather than keeping or reshaping the in-house helper. It is a plain, known SHA-256, and okio is probably already on the classpath through the HTTP stack, though I still need to check the build file to confirm. I'll write it fully qualified as okio.ByteString so it cannot collide with any other ByteString import in this file. The comment above it describes a 32-byte digest becoming 44 Base64 characters ending in '='. That matches SHA-256 output, so the label format stays as documented, provided DigestHelper was computing SHA-256 too. I believe it was, but I should confirm before removing it, because a different digest would change every label derived from an existing key.

Behavioural equivalence of the renamed helpers matters most. PreferenceHelper.isNullOrBlank must treat null, empty and whitespace-only strings exactly as the old check did. Several conditions depend on it both negated and not. One example is the input-dialog branch, which requires the passcode to be blank before showing the dialog. Another is the shortcut that skips the dialog when a passcode is already held. getFioKey and getAppId must read the same stored entries, or isRegistered would start answering false and quietly push users down the dialog paths. UafSdkManager.getFidoSdk() must return the same initialised instance that the activities set up through UafSdkManager.initialise.

Other places need attention beyond this file. The getter and setter for the result callback change type, so AuthenticationActivity has to implement AuthConfig.ResultCallback, which it now does. Anything else that calls setResultCallback needs the same update. The service calls in AuthFlow are renamed as well, to createAuthenticationMessage and handleAuthentication. Any remaining references to UafClient, FioKeyStore or DigestHelper elsewhere in the project still need a sweep, and so does anything else that implements the old callback. A stale import will surface at build time, but a stale reflective or manifest reference would not.

For tests, I want a check that the label's hash bytes for a fixed public key equal the SHA-256 of its encoding and Base64 to 44 characters. I want isNullOrBlank pinned for null, "", and whitespace inputs. A test should also show that a value written through the preference helper's setters comes back through getFioKey and getAppId unchanged. Finally, a transaction response with code 1200 should still reach the result callback, and any other code should still reach the error callback.